Many activities, HomeActivity among them, still wrap every findViewById lookup in an explicit cast such as (TextView), (Button) or (ListView). This applies to lookups on the activity, on a Dialog, and on a dialog's Window. Newer Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. I want the casts gone across the app's activities, with no change in behaviour: every view should still bind to the same field or local, and every listener should still attach to the same view.

In HomeActivity, the intiViews method looks up the drawer layout, the drawer ListView, the left drawer LinearLayout, the two slider TextViews and two ImageViews, and casts each result by hand. The change-password dialog, the app-start dialog and the login dialog do the same for their EditTexts, TextViews, ImageView and Buttons. Some of those lookups go through changePasswordDialog.findViewById and others through dialog.getWindow().findViewById. Every cast simply repeats the type that the assignment target already declares.

The casts date from when findViewById returned a plain View. Since API 26, Activity, Dialog and Window all declare it as <T extends View> T, so Java infers T from the assignment target and the cast adds nothing. For this to compile, the module's compileSdkVersion has to be at least 26. I should confirm that in the build file before relying on inference, because on an older compile SDK every line would fail to compile.

I only drop the casts. Moving to view binding or data binding would be the more modern route. But it would change layouts, field declarations and lifecycle handling across many screens, and that is far more risk than a lint cleanup should carry. Writing explicit generic calls like this.<TextView>findViewById(...) would be legal too, but it is noisier than the casts it replaces. Plain inference is the least intrusive option.

On edge cases: inference depends on the declared type of each target, and most targets here are fields. Fields such as sliderName, profileImage, message_Tv, login and guestButton must already be declared with the concrete widget types. If any is declared as plain View, the code still compiles, but a later call to a subtype method would then fail to compile. The compiler will catch that, so it cannot slip through. Runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException, because the erased generic method inserts a checkcast at the call site, just as the explicit cast did. Lookups that return null still return null. I also need to keep the final modifiers on the password locals, since the anonymous OnClickListener captures them.

The same cleanup belongs in the other activities that do this. OfferFeedbackActivity, TicketListActivity, FeedbackListActivity, MyProfileActivity and AlbumListActivity all have the same pattern, and probably more screens do too, so the project-wide lint warning goes away rather than just moving. In FeedbackListActivity, linearLayout is assigned twice. That behaviour stays as it is; I only touch the casts. Any adapter or fragment code that uses view.findViewById also needs a look, because View.findViewById became generic in the same API level.

Testing here mostly means compiling and smoke-checking. A clean build proves the inferred types line up. Lint should no longer report redundant casts in these files. On a device, I would open the home screen and its drawer, trigger the change-password, app-start and login dialogs, and tap their buttons to confirm that each listener still fires on the intended view. Instrumented tests that assert these views exist and respond to clicks would pin the behaviour down if one exists or gets added.